Our Java rendering classes are cluttered with explicit float casts on values that Java already widens to float on its own, such as font sizes, text heights, colours and image dimensions. We want them removed for readability, with identical rendering behaviour.

In c_BitmapFont the font size parsed from the name, the result of p_GetTxtHeight and the per-line y offset in the draw loop are all wrapped in (float) casts. The same pattern shows up in c_Label and c_Sprite around g_SetColor arguments, the p_setSize call and the g_Scale ratios. Where the operand is an int or a float, Java's widening already yields a float. An explicit cast converts the same way and loses the same precision above 2^24, so dropping it changes nothing. The casts are just noise.

The case I need to check closely is division. p_width()/m__image.p_Width() only stays a float division if p_width() returns float, which I should confirm before removing the cast on the divisor. Otherwise an int/int division would silently truncate the scale. Likewise m__color and m__tint must hold float or int; if they held doubles, the uncast calls would no longer compile. I'm also sweeping the other affected files for the same redundant casts. A test should check that sprite scale, line positions and text heights come out the same as before.